The dialog helpers in our base activity use parameter names that hide what each argument does. The dialog heading is called `text`, the confirm button's colour is `rgb`, the QR dialog's confirm payload is `apk`, and the wait dialog's title is `msg`. Elsewhere the base view contract labels the first button pair as the "left" button, when it is actually the right-hand confirm button. Callers keep passing labels and colours in the wrong slots. Please give these parameters names that say what they are, and make the activity, fragment and view contract agree. Dialog behaviour must not change.

Here is what `BaseMvpActivity` does today. `showDialog`, `showAlertDialog`, `showAlertDialogWithCancel` and `showConfirmDialog` all forward the same values down to `confirmDialog.setDialogContent(...)`: a heading, the confirm label, its colour, a left label and a left colour. The heading is called `text` and the confirm colour `rgb`. The comment in `showAlertDialog` already states the real layout. With ("温馨提示", …, "设置", "权限设置", null), "设置" is the confirm text, "取消" is the left label, and "权限设置" is the callback key for the right button. So the first label/colour pair is the right-hand confirm button and the second pair is the left one. The names do not say this.

The naming is also inconsistent across files. `BaseView` and `BaseFragment` call the first pair `leftBtnLabel`/`leftBtnColor` and the second pair `rightBtnLabel`/`rightBtnColor`. That contradicts how the activity uses them, and contradicts `showDialogWithCancelButton`, whose comment says "取消" goes on the right. Someone reading the interface would put the cancel label first. I think that mix-up is what sends labels into the wrong slots.

The fix is renaming only. In the activity I use `title` for the heading, and `confirmText` and `confirmTextColor` for the confirm pair, keeping `leftText` and `leftTextColor` for the other pair. `showWaitDialogWithText` gets `title` in place of `msg`, and the QR dialog's `onConfirm` takes `content` in place of `apk`. That dialog produces a generic string that goes to `presenter.onCustomAction`, so `content` fits better. In `BaseView` and `BaseFragment` I swap the names so the first pair reads `rightBtnLabel`/`rightBtnColor`, reorder the javadoc to match, and fix the fragment's "取消" comment to say left. I considered reordering the actual parameters so "left" really comes first. But every caller passes these positionally, so a reorder would silently swap buttons wherever a call site is missed. Renaming keeps the positional order and therefore every existing call's meaning. Java does not require overriding methods to match interface parameter names, so nothing breaks at compile time.

Other files get the same treatment where a name misleads. The transfer call in the send-order repository becomes a transfer of orders with a `transferType`. The label-print lookup takes an `orderId`, and the exception-list loader in the scan-sign presenter is named for the exception reasons it fetches. The dialog `onConfirm`/`open` parameters get names like `actionType` and `dialogType`. Any callers of renamed methods such as the repository's transfer call need updating, and I still have to look through the remaining call sites of the dialog helpers. Callers use position, so a swapped-name call that looked wrong may in fact be right.

A test should fix the existing behaviour so the rename cannot drift. It should call `showAlertDialog` with a title, message, confirm text and action, then check three things. The confirm text and the action land on the right button. "取消" in `R.color.auto_black` lands on the left. The dialog is cancelable. A second call on the same shared `confirmDialog` should replace the earlier content, callback key and data.